The contacts list in the contacts screen is shown in reverse, filling from the bottom. It should read top-down in the normal order. Also, when the fragment detaches, the presenter is never told to clean up, so its work may outlive the screen.

Where ContactsFragment sets up listView, it builds a LinearLayoutManager with orientation 1 (vertical) and reverseLayout set to true. The comment says this is deliberate, so the list fills from the bottom. For a contacts list that is the wrong way round: the first item sits at the bottom and scrolling runs backwards. I switch the flag to false and reword the comment. I leave the adapter and the search field's text watcher alone. Sorting the adapter's data in reverse would only hide the problem.

onDetach currently just calls super. Since the presenter probably holds a reference back to the view or runs async work, I call presenter.onDestroy() before super.onDetach(). I still need to check that onDestroy is safe to call here and not called twice somewhere else. A test should check that the first contact renders at the top and that detaching the fragment calls presenter.onDestroy().